Several screens set the agreement link's underline with a bare numeric paint flag (8). Related code also uses raw numbers for key codes, key actions, intent flags and SDK levels. The values work, but a reader can't tell what they mean. Replace them with the named Android constants so the intent is readable, with no change in behavior.

In SDKPayTypeSelectAcivity's agreement dialog, the underline on the "to_xieyi" text is set with agreementText.getPaint().setFlags(8). The value 8 is Paint.UNDERLINE_TEXT_FLAG, so the behavior is correct. It just reads as a magic number. The same pattern repeats across the other activities, and so do a few others: onKeyDown compares against 4 and 0 (KEYCODE_BACK, ACTION_DOWN), and SdkUtils checks SDK 12 and sets 0x00000020 (HONEYCOMB_MR1, FLAG_INCLUDE_STOPPED_PACKAGES). I'm swapping each literal for its constant and importing android.graphics.Paint wherever it's needed, so every compiled value stays the same.

I'm not switching to the more idiomatic setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG). Like the current call, setFlags replaces the paint's whole flag set, so keeping it avoids any subtle change in rendering, such as antialiasing. That cleanup can come later. A test, or a visual check, should confirm the agreement text is still underlined and the back key still shows the cancel-pay dialog.